The response mappers call single-letter reader methods such as `reader.f` to read nested objects. A reader cannot tell from the call what is being read. The mappers should use the descriptive reader method names, so the generated GraphQL parsing code can be read and maintained.

In `WishlistBrandsMapper.map`, the single response field is read with `reader.f<WishlistBrandsQuery.WishlistBrands>(RESPONSE_FIELDS[0], QueryReaderDispatcher(3))`. The result is passed into `WishlistBrandsData` without `!!`, because the field is nullable. The other mappers use the same opaque letters: `f` reads objects, `b` reads lists, and `a` reads strings or list items. The fix is to move every call site to the `ResponseReader` names, here `readObject`. I only rename. The generic type argument, the field index, the dispatcher argument and the missing `!!` all stay the same, so nullability keeps working as it does now.

The same rename has to go through the other mappers (`readList`, `readString`, `readFragment`) so that no call site still uses an old letter name. A test should check that the mapper still returns `WishlistBrandsData` with a null `WishlistBrands` when the field is null, and with a populated one when it is present.